The list of people in this adapter misbehaves in a few ways. A row crashes when any tag comes back from the server without a type, when tags without a type should simply be shown. Rows that are recycled show stale content: the certification badge from an earlier person stays visible when the new person's certification flag is missing, and the tag chips from an earlier row remain when the new row has no tag list. Appending more people also tells the list about inserts at the wrong position. All of these should behave correctly.

addTagViews filters tags twice. The first pass collects visible tags so the empty case is settled early, and the second pass builds chips. Both passes test `!tag.getType().equals("0")`. A tag with a null type throws a NullPointerException there, and the method's comment openly demands a non-null type. That is not realistic for server data. The intended rule is that only an explicit "0" hides a tag, so I'll flip the comparison to `"0".equals(tag.getType())`. A null type then counts as "not 0" and the tag shows. The two passes must stay identical, as the comment in the second loop warns, so I change both the same way and update the doc comment to say that tags without a type are shown. I prefer this to skipping tags with no type, which would quietly hide data.

In the bind code, certificationImg only has its visibility set when getKolCertification() is non-null. A recycled view that last showed the badge keeps it for a person whose flag is null, so I add an else branch that hides it. The same problem exists for tags. addTagViews clears the layout itself, but it is only called when getTag() is non-null, so a null tag list leaves the previous row's chips in place. I'll clear tagListLayout in the else branch. I could instead pass an empty list to addTagViews, but calling removeAllViews directly is simpler and doesn't change that method's contract. The voice URL already resets to null when absent, so that part is fine.

The append loop adds each item and then calls notifyItemInserted(getItemCount()). After the add, the new item sits at getItemCount() - 1, so the notification points one past the end. That probably misleads the RecyclerView about where items landed. Using getItemCount() - 1 is the minimal fix. A single notifyItemRangeInserted after the loop would be cleaner, but I'll keep the per-item structure for now. I should check that getItemCount here really equals items.size() with no header or footer offsets in BaseRecycleAdapter.

Tests should cover several cases. A tag with a null type and a non-empty value renders as a chip. A tag with type "0" does not. When tags are empty or all hidden, both passes agree. Binding a certified person and then a person with a null certification flag into the same holder hides the badge. Binding a row with tags and then one with a null tag list leaves no chips. Appending n items to a list of size k reports inserts at positions k through k+n-1.